The zone mapper no longer lines up with the code around it. The error-wrapping helper it calls through a qualified helper-object name has moved, the action it builds for a newly set zone has a new name, and the selected-payment-method event now names its payment-method field differently. Until the mapper is brought in line, the module does not build. Each case index has to keep mapping to the same kind of result and use the same error labels as it does now.

Today `invoke` switches on `caseIndex`. The error cases (0, 4, 6, 10, 20, 22 and the else branch) call `StoreHelpers.wrapError` with a label of "throwable" or "it". Cases 3 and 12 build `SetZone` from the cast zone, and case 8 reads `payMethod` off `SelectedPaymentMethod`. None of these references resolve any more. `wrapError` is now a top-level function in its own file and is gone from the file that holds `createTrackedState`, so I call it unqualified. The zone action is `SetNewZoneAction`, and the event field is `payMethodWrapper`.

I am only fixing references, not changing behaviour. `wrapError` still runs `checkNotNullParameter` on its first argument with the tag as the parameter name and returns `ErrorInfo(error)`, so every error case keeps its exact label. Case 11 still returns a nullable `Zone`. Case 9 still builds `SetPaymentMethod` from a `PayMethodWrapper`. Cases 1 and 7 still return true or throw on the cast. The abonement validation step reads `payMethodWrapper` from `HandlingInternalMethodAction` in the same way. Other readers of the payment-method field, and other callers of the old qualified helper, probably need the same update, so I need to search for them.

A test should drive each case index with a suitable value. Cases 3 and 12 should give a zone action carrying that zone. Case 8 should return the same wrapper instance. Each error case should give an `ErrorInfo` holding the same throwable. The else branch should also cover an index that is not listed. A value of the wrong type should still fail on the cast.